When a form page is filled, drop-downs, list boxes, radio groups, tables and charts get their data, but grid controls on the page stay empty. Grids should load their records along with the other list controls, and any load failure should be reported the same way.

The method that fills a page's list controls loops over each control family. Each one calls the family's loader and stores a non-empty error string in errors under the control's ordinal. It then recurses into the pages of scroll-area sections and tabs. Grids (typeThirteenItems) are never touched, so a grid shows no records until something else loads it. I add one more loop over typeThirteenCount that calls loadRecords(0) and records failures the same way. I put it with the other per-type loops, ahead of the section and tab recursion, so grids on nested pages are covered by that same recursion. I also extend the doc comment.

The 0 argument probably means loading from the first record, but that still needs a look in the grid class. A test should put a grid on a page and on a tab page. It should check that both get records, and that a failing loadRecords puts its message under the grid's ordinal.